The timeline footer needs to show the stock tag row for "short_stock" cards, but `StatusCardStockTag` can only be bound from a full `Status`. The footer holds only the card and has no real status id. The stock tag should be bindable from a card and an explicit status id, with the same layout and hiding rules as today.

Today `StatusCardStockTag.bind(ChartScaler, Status)` reads `status.card` for `parseQuotes` and `status.getStatusId()` for its stored id. The footer wants to call `bind(ChartScaler.getInstance(), status.card, -1)`, and no overload takes a card and an id. Making the footer build a fake `Status` would be clumsy. Moving all the logic into a new `bind(ChartScaler, Card, long)` and having the `Status` version forward `status.card` and `status.getStatusId()` to it keeps one code path. The private-fund card appears to gain the same card-and-id signature, so the two views match.

Behaviour stays as it is. Layout params are rebuilt on every bind. If `parseQuotes` returns nothing, the view goes GONE and `statusId` keeps its earlier value. Otherwise the new id, which may be -1 from the footer, is stored before the view is shown. A test should check that both overloads produce the same result for the same card. It should also check that an empty card hides the view without touching `statusId`, and that a footer bind stores -1.